Preference reads across the reader screens and settings fall back to unrelated defaults. The Arabic size uses the generic font-size default. Transliteration falls back on the premium flag, and keep-screen-on falls back on the ads flag. Each setting should fall back to its own default, so unset preferences behave as intended and stay consistent everywhere.

In this adapter, the Arabic size index is read from prefArabicSize with Defaults.defaultFontSize as the fallback. Transliteration visibility is read from prefTransliteration with Defaults.isPremium as the fallback. So until the user saves a choice, whether transliteration shows depends on the premium value, and the size index depends on a constant shared with the English font. Other screens read the same preference keys, and QunootDuaAdapter already uses defaultTransliteration. Having the same key fall back to different values in different places is the inconsistency I want to remove.

I'll use a dedicated default per preference: defaultArabicSize and defaultTransliteration. I'll apply them the same way in the other adapters and fragments and in SettingActivity, so the settings screen shows exactly what the readers use. There, defaultArabicFont, defaultEnglishFont and defaultKeepScreenOn replace the borrowed defaultRepeat, defaultFontSize and showAds. The Arabic size default is an index into R.array.sizeArray, so it must lie inside the array and point at an integer-parsable entry, otherwise binding throws. A test should clear the preferences, then check that every screen picks the same size entry and transliteration state as SettingActivity.